Two methods in MediaActionHelper have parameter names that mislead readers. In stopPlaying, the parameter is named TAG, which hides the class's own TAG, and the doc comment even calls this out as if it were intended. In initMediaSession, the weak reference is named mainActivityWeakReference even though it holds a MusicService. Both invite mistakes when someone edits these methods later. Rename them so each name says what it holds, without changing what gets logged or how the media session is set up.

Right now stopPlaying takes a String called TAG. Inside the method that name hides the class-level TAG, so both Log.d calls, "Stop Playing - " and "Stopped Playing", use the caller's string. The doc comment says so openly. That behaviour is fine. The trouble is that anyone adding a log line later and writing TAG will expect the class tag and silently get the caller's. I rename the parameter to callerTag and use it in all three places, so the output stays exactly the same. I also cut the comment down to say only that both lines use the caller's tag, since there is no shadowing left to explain. I choose a rename over switching the logs to the class TAG because that would change what callers see in logcat.

In initMediaSession the parameter is typed WeakReference<MusicService> but named mainActivityWeakReference. That is probably a leftover from when the session lived in an activity. Its uses are initAudioManager, the MediaSessionCompat constructor, the MediaSessionCallback constructor and getActivityPendingIntent. All four get the same reference, or its get(), so renaming it to musicServiceWeakReference is mechanical. The session itself keeps using the class TAG, which matches the intent and now reads clearly.

Both renames only touch local parameter names, so no callers need to change and no other files are involved. Nothing here handles a null from the weak reference's get(), and I leave that as it is. For testing, it is enough to confirm the build compiles and that stopPlaying still logs with the tag it is passed. A unit test, if there is one, should check that Log.d receives the caller's tag for both messages.